When the process monitor's paged list is opened with no filter criteria set, the Oracle query comes out malformed and fails. Listing processes with an empty filter should work, returning the unfiltered list while still respecting the result-count limit and the ordering.

In MonitorProcessDAO_Ora, both the count query and the paged list query build a filter from sqlfilter.getSQLFilter() and prefix " WHERE " only when that string is non-empty. The count query then appends " and rownum < " with Parameters.MAX_RESULT_EXE + 1 + 1. With an empty filter there is no WHERE at all, so "and rownum" follows the base select directly and Oracle rejects it. The second method probably follows its filter with a similar "and ..." condition further down, so it would break the same way.

I'd rather not rework every place that appends conditions to pick between WHERE and AND. An else branch that sets the filter to " WHERE 1 = 1" gives every later "and ..." something valid to attach to, and the non-empty path stays the same. A test should run both methods with an empty filter and with a non-empty one and check that valid SQL runs and the row cap still applies.